The personal data store factory still builds its store on the old MVIKotlin store API. The rest of the features are moving to the project's own store2 layer, which has an intent-list bootstrapper, a typed state-keeper lookup and effects in place of labels. The factory should be migrated the same way and made public, like the other migrated factories. Until then, the personal data feature remains the odd one out and keeps the old dependency alive.

Today PersonalDataStoreFactory imports SimpleBootstrapper, Store and StoreFactory from com.arkivanov.mvikotlin.core.store. It bootstraps with SimpleBootstrapper(PersonalDataStore.Bootstrap.Ready) and loads kept state with an unchecked cast, stateKeeper.get(STATE_KEY) as State?, falling back to State(). Its StoreWrapper delegates Store<Intent, State, Label>. The domain PersonalDataStore now exposes Effect instead of Label, so the wrapper's type arguments have to follow: both the constructor parameter and the delegation become Store<Intent, State, Effect>. The Label import goes away and Effect is imported. The bootstrapper becomes IntentList<PersonalDataStore.Bootstrap> carrying the same Ready value. I give the type argument explicitly so the list is typed by the sealed Bootstrap parent rather than the single object. The feedback provider handles its bootstrapper the same way.

For state loading I use the generic get<State>(STATE_KEY) and drop the cast, keeping the State() default. Other factories use restore or consume instead. I stick with get, because it keeps the current non-consuming read, though that choice probably deserves a look. The internal modifier goes, matching DeleteAccountStoreFactory, presumably because wiring now happens outside this module. The dispose override that stops keeping the state stays as it is. The parts of the file that create the store still need checking against the store2 create signature. A test should show two things: a kept State is restored when one exists, with State() used otherwise, and Ready is delivered once on start.